When a SWIG wrapper such as CustomPopup, the popup, polygon and point styles and builders, or the vector tile geometry classes cannot reflectively build the right subclass for a native object, the failure goes through unclearly named helpers in com.rallevia.components. The failure should go through the SDK's normal logging, with the class name and the exception message, so it can be read and diagnosed.

Right now, when the reflective construction in the static create path throws, CustomPopup passes the exception and a pieced-together prefix to b_2.a, and builds that prefix with a_2.a from "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: ". It is unclear what those two helpers do with the exception, and it is hard to tell from the call site what actually reaches the log. I want the error path to use the SDK's own logger, com.rallevia.utils.Log, and to read plainly. So I will call Log.error with the same prefix, the class name and ex.getMessage(). Then the components imports can go away.

The same catch block is repeated in the style and style-builder proxies and in the geometry wrappers, so each gets the same one-line change and the same import swap. After that I still need to check whether anything else uses a_2 or b_2. On failure the method still returns null, so callers see no change. A test should force instantiation to fail with a bad class name and check that the logged message includes that name and the exception message.